The date-parsing routine in CalendarParser that turns calendar start and end strings into dates is hard to read. Its locals carry cryptic or misleading names such as tsp, tspc, dsl, gc, timZoneFormat and dateFormatOperatorString, and the calling code in CalendarHandler uses single letters like i, sd and ed. Anyone reviewing how the timezone offset is applied has to decode each name first. I want the names to say what each value holds, so the offset handling can be followed and reviewed. Parsing results and calendar event contents must stay exactly as they are.

Today parseDate splits the input so that the last six characters are taken as the offset. It keeps the sign character in dsl and the offset text after the sign in timZoneFormat. It sets dateFormatOperatorString to -1 for a '+' sign and to 1 otherwise. It parses the offset text as "HH:mm" into tsp, and loads the parsed date and the offset into the calendars gc and tspc. It then adds the signed hours and minutes to gc and returns gc's millis plus the device zone offset at that instant. The logic is dense, and the names hide it. dateFormatOperatorString is an Int and has nothing to do with a format string. timZoneFormat is offset text, not a format. tsp and tspc tell a reader nothing.

I am making this a rename only. I will use offsetSign, offsetText and offsetDirection for the sign handling, offsetTime and offsetCalendar for the parsed offset, and dateCalendar for the date being shifted. The code suggests a larger restructuring, such as replacing the manual sign flip and calendar arithmetic with a real offset-aware parser. I am not doing that here. It would change results at the edges: inputs shorter than six characters, a doubled sign, a non-'+' sign being treated as negative, and the added device offset. Those behaviours need their own review, not a cleanup that claims no behaviour change. The comments already explain each step, so they stay, and I only need to check that they still fit the new names.

The same treatment applies in CalendarHandler.createCalendarEvent. There I rename the intent from i to intent, and the parsed start and end dates from sd and ed to startDate and endDate. The extras, the error messages and the log calls stay exactly as they are. Other callers of parseDate are unaffected because its signature does not change. Still, I should grep for any other uses of these locals in comments or log text.

Because nothing should change, a test should pin down the current output. It should feed parseDate inputs with a '+' offset, a '-' offset and a minutes-bearing offset such as "+05:30", under a fixed default timezone. It should also confirm that a malformed date part still throws ParseException. The same assertions should pass before and after the rename.